Job 38, where a unit's practice opens in the exam container, is tested in the chapter jobs tests with a made-up URL passed straight in as an intent extra. That shows only that the container loads whatever URL it is handed. It does not show that the URL a real unit row builds reaches the practice page, or that finishing the practice leads to anything. Job 38 should be covered as a user meets it, from the course's unit row through to the history that practice feeds (job 37). The chapter jobs tests should stop claiming job 38.

Right now ChapterJobsTest has an exam helper and two tests for it, one on phone and one on pad. The helper builds ExamActivity or PadExamActivity with a hand-written "url" extra that points at the local host's lx/exam path with fixed un_id, sc_id and title values. It then reaches through the X5 WebView at R.id.zt_web to the platform WebView and checks lastLoadedUrl. So it confirms the container loads the URL it is given. It never confirms that a unit row produces that URL, and it never looks at what happens after the practice.

Job 38 is really the first half of a flow whose second half is job 37, the study history. The history test in the course package opens the history screen with extras assembled by hand as well. I am rewriting that test so it walks the hub's section card to the unit screen, opens the practice from the unit row, and submits the page's form the way the web view would. After that it opens the unit row's history and checks that the new record and its score are listed. That covers job 38 more honestly than loading a synthetic URL, so the duplicate here should go rather than sit alongside it.

Once the exam tests are gone, several imports become unused: android.webkit.WebView, ExamActivity, and Shadows.shadowOf. The fully qualified PadExamActivity reference goes away with its test, so it needs no cleanup. The class comment lists the jobs this file covers, and it should now read 50–53 and 55 without 38. The pad qualifier config is still used by other tests, so that stays.

I still need to check that the Robolectric, Intent, Activity and assertEquals imports stay in use through the remaining tests, such as readChapter and parentsSee. They probably do. The new test should also cover both phone and pad, since the removed pair ran on both. That means it has to exercise ExamActivity and PadExamActivity through StudyChapterActivity and PadStudyChapterActivity. It should pin down that the page loaded comes from the unit row itself, not from a constant, and that the submitted score shows up in the history.